After a user reports abuse on a visit in the trace screen, the visit list still shows the old entries. The screen needs a way to hear that it should reload once a report goes through, so the list stays accurate without leaving and coming back.

MySpaceTraceRepository currently holds the Retrofit visit service and a MutableStateFlow of the total count, exposed as totalCountFlow. Nothing in it lets a caller ask the list to refresh. A StateFlow is a poor fit for that kind of signal. It keeps a value and drops repeated equal ones, so two reports in a row would collapse into one. A MutableSharedFlow of Unit fits better: each emit is a separate event, and it keeps no value for late collectors, so a screen that starts collecting later does not reload a second time for an old report.

I am only declaring the flow for now and writing the comment to say plainly that nothing emits it yet. The report path and the list collector are probably other work and still need a look. With no replay and no buffer, emit suspends until every collector has taken it, and if nothing is collecting, the event is lost. A test should check that each emission reaches an active collector exactly once, and that a collector starting later gets nothing.